Analytics code that names the current screen by searching the call stack for the first Kotlin source frame crashes the app when no such frame is found. Event sending in BuySimilarItemContent and the other screens should never crash this way. Instead it should report "Unknown" as the class name.

In BuySimilarItemContent, both the send-event and select-event paths get a class name from Thread.currentThread().stackTrace. They take the first frame whose fileName ends in ".kt", strip the suffix, and use the elvis operator to fall back to "Unknown". That fallback only covers a frame with a null fileName. If no frame matches, `first` throws NoSuchElementException before the elvis runs. That can probably happen when stripped builds drop source file names or when the trace holds no Kotlin frames. The whole click handler then dies, and the Timber log and the event are both lost.

The narrowest fix is to switch to `firstOrNull` and make the next step a safe call, so that "no match" and "null name" both end in "Unknown". I could wrap the search in a try/catch, but that is noisier and hides intent. The same idiom is copied across many screens, including GenderSelectionScreen's `.let` variant, which needs `it?.`, so every copy needs the same change. A test should check that a stack with no ".kt" frames gives "Unknown" and does not throw.